Several paged list screens decide success by comparing `requestDataState` against the bare number 1000. This happens in the gym position list, question drafts, invited questions, personal articles, article drafts and the consult list. The same magic value is repeated everywhere, so it is easy to mistype, hard to search for, and risky to change. Give the success code one shared, named definition, and have every screen check against it without changing how lists behave.

Each list screen's `requestDataState` observer has the same shape. On refresh, it re-enables load-more, stops the swipe layout, and calls `setNewData` only when the state equals 1000. On load-more, it calls `addData` on 1000 and `loadMoreFail` otherwise. After that, it skips the end-of-list logic for a failed load-more and calls `loadMoreEnd` when a page is short (under 20). All of these compare against the literal 1000 in several places per file. The comments even explain "1000 is the success state" because the number says nothing on its own.

I'll put a single success constant in the app's `common.Constants` and import it where needed. Then I'll swap each `== 1000` and `!= 1000` for it, leaving every condition, branch and comment untouched. `ArticleDraftFragment` already calls `.intValue()` before comparing, and I'll keep that. The other screens compare the boxed value from `get()` directly. A compile-time int constant doesn't change the unboxing there, so null handling stays whatever it is today.

Other files probably use 1000 too, such as the view models that set the state, and they still need a look. A related cleanup would be naming the page size of 20, but I'm leaving it as is. The point is a pure rename: existing behaviour on refresh, load-more success and load-more failure should read identically afterward, and that's what a check should pin down.